The thumbs-down vote for a comment hands its success and error callbacks to the use case differently from the thumbs-up vote for an automated correction. Both vote paths should deliver results to their views the same way, so the two stay consistent and behave alike.

Right now the negative-vote method wraps its local VoteSentCallback and VoteErrorCallback in a CallbackSubscriber. It passes that to sendVoteToSocialUseCase.execute with a CorrectionVoteUseCase.Argument built from the commentId and UserVote.THUMBS_DOWN.ordinal(), then registers the result through addSubscription. The new AutomatedCorrectionFeedbackPresenter sends the thumbs-up vote against the same use case, but it wraps Function1 lambda callbacks in CallbackSubscriber2. The callbacks here probably have the same shape, so the simplest fix is to switch this call to CallbackSubscriber2 and leave everything else alone. Writing an adapter or keeping two subscriber types side by side would let the two paths drift apart.

I am not changing the argument. The vote is still sent as the THUMBS_DOWN ordinal, and the subscription is still handed to the base presenter. I still need to check whether other callers of CallbackSubscriber should move too, and whether the callback classes here fit what CallbackSubscriber2 expects. A test should pin down three things. A successful execute should reach the view's sent handler. A failure should reach the error handler. The argument should carry the commentId and the THUMBS_DOWN ordinal.